The H5 entry screen that other apps open turns on WebView remote debugging even in release builds, so anyone with a USB cable and a desktop browser can inspect the page and the native bridge. Remote debugging should stay on for debug builds, where it helps with page work, and be off for release builds. The entry screen's tests should check this so the behaviour cannot quietly come back.

ToumiEntryActivity sets up its WebView and probably calls WebView.setWebContentsDebuggingEnabled unconditionally, or at least in a way that is not tied to the build type. The real fix belongs in the activity, or in whatever helper configures the BridgeWebView: it should pass the debug build flag, probably BuildConfig.DEBUG, instead of a constant true. That code still needs a look to confirm where the call sits and whether other screens share it.

The test side is the piece I am sure of. setWebContentsDebuggingEnabled is a static call on WebView, and Robolectric's ShadowWebView records nothing I can assert on. So I add a small shadow for WebView that extends ShadowWebView, so getLastLoadedUrl, getWebViewClient and getJavascriptInterface still work, and overrides that one static method to remember the last value in a static field. I register it with @Config on the test class. I prefer this to reading a field off the activity, because it checks what actually reaches the WebView, not an intermediate value.

The assertion goes at the end of the shared setup, after onPageFinished has run and the bridge interface has been fetched. That way every test also confirms debugging is off. Robolectric unit tests usually run against the debug variant, where BuildConfig.DEBUG is true, so asserting false passes only if the activity gates on something the test build reports as release, or never makes the call. I need to check how the flag is exposed, and perhaps make it overridable for tests. Because the field is static, it keeps its value across tests. A test could pass only because no call happened at all, so I may want to reset the field before the activity launches.